StreamingView no longer compiles against the rest of the app. It still lazily builds its injection component through the old units-model builder and App's index accessor, and it pulls view helpers from the old format package, including invisible(). All of these have moved or been renamed elsewhere. The view needs to line up with the current DI and formatting APIs so the app builds and streaming behaves as before.

Right now StreamingView builds its `component` lazily via `App[context].component.unitsModelBuilder().inject()` and types it as `settings.UnitsModel`. That component is probably what fills `getStreamLinkFromDevice` and `analyticsPostEvent`. The view helpers come from `format.*`, and the progress bar is hidden with `invisible()`. The app-level code has moved on. The component now offers a streaming-specific factory, App is reached through `App.from(context)`, and the helpers live under `app.format` with `invisible` renamed to `setInvisible`. So the fix is to point the imports and the lazy component at the new names. I'm keeping the view's logic as it is.

I'll use the dedicated `StreamingViewInjector` from `provideStreamingFactory().build()`. I won't hunt for some other builder that happens to expose the same fields, because the scoped injector is what the DI graph now provides for this view. Both places that call `progressBar.invisible()` move to `setInvisible()`: the stop path and `hideLoadingAndOverlay`. I still need to check two things: that the injector really does inject these two lateinit fields, and that `setInvisible` keeps the view's layout space rather than hiding it like `hide`. A test should confirm that stopping playback shows the play overlay, leaves the progress bar invisible (not gone), and clears `streamLink`.